The cutter editor has three bugs. After I type an end time, the field stops following the marker: Reset no longer puts the whole file's length back in the box, and dragging the end marker leaves the old typed text showing. Play works once, but a second or third press stops almost at once instead of playing the part again. For MP3s that begin with an encoder's Info header frame, the end time is off from the real length, and a part cut from 0 s does not report its own length. Times on screen and in saved files must be correct.

The playback bug is the clearest. On each tick the activity compares the player's position, `now`, with `playEndMillis` and calls `onPlaybackComplete` once `now >= playEndMillis`. When playback starts, the code calls `player.seekTo(playStartMillis)` and then `start()`. A seek on MediaPlayer is asynchronous. On a second press the player still sits at or past the old end, so the first ticks can read that stale position, and playback ends before it is heard. I will add a `seeking` flag. It is set just before `seekTo` and cleared in `onSeekComplete`, which comes from the activity implementing `MediaPlayer.OnSeekCompleteListener`. The end check then fires only when `!seeking`. I considered ignoring the first tick, or rejecting positions below `playStartMillis`, but both guess at timing. The player's own seek-complete callback is the real signal. The listener has to be registered before the seek so the callback is not missed. If a seek never reports back, the completion listener set with `PlaybackCompletionListener` still ends playback at the end of the file.

The typed-time problem probably comes from focus. After typing, the end field keeps focus, and the display update likely leaves a focused field alone so it does not overwrite what the user is typing. Reset and marker drags then never reach the box. I still need to check where that guard sits and make a committed typed time give up focus.

The Info header problem is likely in the frame parsing. The LAME/Xing Info frame is probably counted as an audio frame, which adds one frame of duration. The end time should match the precise length jaudiotagger reads. The saved cut's header should describe the cut, not the source file. Both of these changes are in parsing and saving code that I still need to read.

Each test pins one behaviour. `typedEndLetsGo` types "1", presses Reset and expects `endPixel == maxPos` with matching text. It then types again, drags the marker 15 pixels and expects both the pixel and the text to follow. `playAgain` presses Play three times on a 1.00 s part and checks that it is playing at 300 ms and stopped after another 1000 ms. `mp3InfoFrameIsNoSound` uses a test file, `lame_info_frame.mp3`, with jaudiotagger on the test classpath. It checks that the end time is within 0.005 s of the stated length and that a 2.90 s cut reads as 2.9 within 0.05 s.